The electricity bill test fills its four text fields by casting each view to TextView and calling setText, unlike the tidier way text is entered elsewhere in the test class. It should enter the same values through the shared text-entry helper so the test reads consistently, with the same values and assertions.

Right now electricityBillCarriesBillNumberAndSection opens the Electricity screen, picks index 2 on spinner1, then casts txt_num, txt_billno, txt_amo and txt_seccod to TextView and calls setText on each before clicking cmd_register. That works, but it repeats the cast-and-find pattern four times. The class probably already has a type(activity, id, text) helper, reachable here or through PanelSession, and the other tests likely use it. I still need to confirm its signature and that it does nothing beyond setting the text, such as filtering or trimming. I'll call it rather than write a new local shortcut, so there is one way to enter text.

The values stay exactly as they are. The leading zeros in "000123456789" and the space in "S 41" must reach the view unchanged, because the assertions check the "Bill payment successful: TNEB 000123456789 Rs 1200," message prefix and the stored bill number "B-2026-77". The spinner selection and the click stay as direct calls. The existing assertions are what this test must keep pinning down.